The dialog configuration calls in the presenters and fragments use terse, cryptic method names such as lvBgColor, btnText, isTitleShow and content. These don't read as setters and don't say what they control. The action sheet and confirmation dialogs should be configurable through clearly named setters, so the UI code is readable and consistent across every screen. The dialogs should look and behave exactly as they do now.

In UserPresenter, showImagePickerDialog builds an ActionSheetDialog and styles it with isTitleShow, widthScale, cornerRadius, dividerHeight, lvBgColor, itemPressColor and cancelTextColor. The permission prompt configures a MaterialDialog through content, btnText and setOnBtnClickListener. The ActionSheetDialog is now our own class with descriptive setters: setTitleVisible, setWidthScale, setCornerRadius, setDividerHeight, setListBackgroundColor, setItemPressColor and setCancelTextColor. The MaterialDialog is moving to setContent, setButtonTexts and setOnButtonClickListeners. The call sites therefore have to follow. I keep the arguments identical: title hidden, full width, zero corner radius, zero divider height, white list, #EDF3FB press color and #e33030 cancel text. Only the names change.

The content call is chained into the button texts here, so setContent still has to return the dialog for the chain to compile. ChargingProcessingFragment keeps btnNum in its chain, so that old name probably still exists on MaterialDialog and needs a check. The same renames have to land in VehicleFaultPresenter, ChargingProcessingFragment, OrderFixStartFixOneFragment and anywhere else these dialogs are used. A search for the old names should turn up nothing afterward. The two listeners still map by index to cancel and confirm, and the isShowing guard against a second show stays as it is. A test should confirm that tapping the first button dismisses and the second opens app settings, and that the picker positions still route to camera and gallery.